The Hilt base class for our free-time dialog, like its sibling dialog bases, overrides lifecycle hooks under opaque names (E, D, K, n, g) on an unclear superclass instead of the standard DialogFragment hooks. Nobody can tell from reading it which framework callbacks it intercepts, and the Activity attach hook sets an internal flag directly instead of calling through to super. I want these bases written against the standard DialogFragment and Hilt fragment APIs under their real names, with injection, context wrapping, inflater wrapping and view-model factory behaviour unchanged, so the code can be reviewed and maintained safely.

Today FreeTimeDialogHiltBase extends androidx.fragment.app.n_2 and implements lc.b_2. Its E(Context) calls super, builds the context wrapper and injects once behind the injected flag. D(Activity) sets the field W to true, then checks through p6.a_2.c that any existing wrapper belongs to the same activity. K(Bundle) clones the inflater in a new ViewComponentManager$FragmentContextWrapper. n() returns null only when the base context is null and hasParentContext is false, and otherwise returns the wrapper. g() passes the default factory through ic.a_2.b. Each of these is a standard fragment hook, but nothing in the names says which one.

The main problem is readability: a reviewer has to guess that E is onAttach(Context), K is onGetLayoutInflater, n is getContext and g is getDefaultViewModelProviderFactory. The D override is the riskier part. It writes W directly instead of calling super.onAttach(activity). That flag is probably the "super was called" marker, so writing it directly skips whatever the superclass does in that hook. I want to call super.onAttach(activity) instead. It should keep the marker set and stop bypassing the parent.

I will extend DialogFragment and override the hooks under their real names. I will build wrappers with FragmentComponentManager.createContextWrapper rather than naming the wrapper class directly. That factory probably returns a plain ContextWrapper, so I am widening the contextWrapper field and the local in onAttach(Activity) to ContextWrapper. The parent-context check becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory wrapping becomes DefaultViewModelFactories.getFragmentFactory. I could keep the existing helper classes and only rename the overrides, but then the class would mix framework names with unclear helpers. Using the documented Hilt entry points makes this class read like the sibling bases I am converting alongside it.

Some edge cases have to survive. Both attach hooks may run, and the injected flag must still make injection happen exactly once. The cast in the inject call still assumes the instance is FreeTimeOutDialog. hasParentContext is still recorded only once, together with the first wrapper. getContext still returns null only before any base context exists and when none was recorded. Reattaching to a different activity must still fail the state check with the same message. The double-checked lock in b() on the volatile componentManager stays as it is. I am only touching its comment, replacing the class name f with "manager".

Other code needs the same treatment. BaseHiltFragment, HiltBaseFragment and HiltEndOfVipFragmentBase need matching conversions, and probably other Hilt dialog bases do too. In this file the state check still goes through p6.a_2.c, and the component manager field is still typed as f. BaseHiltFragment already uses Preconditions.checkState and FragmentComponentManager.findActivity. Here I am only importing Preconditions and GeneratedComponentManager, which may stay unused until that follow-up, so I need to check they don't trip lint. Any subclass that called n() or g() directly, or overrode E, D or K, needs a look, because those overrides are final and their names are changing.

Tests should pin down several behaviours. Injection happens once when both attach variants fire. getContext returns the wrapper after attach and null before it. Views inflated through onGetLayoutInflater get the wrapper as their context. The default view model factory is Hilt's fragment factory. Attaching a retained instance to a second activity throws with the "onAttach called multiple times with different Context" message.